Clearing cookies for a URL does not reliably remove them. Cookies that were set with an explicit Domain attribute, or with a Path other than the one the expiring write lands on, survive the clear, so stale session or login cookies stay in the WebView. Clearing a URL's cookies should remove every copy the browser would send for that URL, whatever domain or path it was stored under.

Right now the clear routine reads the cookie string for the URL, splits it on ";" and takes the text before the first "=" as each name. For every candidate from getCookieDomains it calls cookieManager.setCookie(subdomain, name + "=; Expires=…") with a past date. Two problems follow. Passing a bare domain as the URL argument probably doesn't match how the cookie was first stored, and with no Domain attribute the write lands as a host-only cookie, not the domain cookie that needs replacing. It also sets no Path, so the cookie manager falls back to some default path, and a cookie stored at another path is left alone. Cookies are keyed by name, domain and path, so the expiring write has to match all three.

So I'll always call setCookie with the real url. I'll add "; Domain=" + subdomain only when the candidate differs from the URL's host, since an exact host match is the host-only case, and I'll write an expiring copy for each candidate path. I'm adding a helper that builds the path set: "/", each directory prefix of the URL path both with and without the trailing slash, and the full path. A null path or one not starting with "/" yields just "/". I compute the host and paths once before the loop. A test should set cookies under a parent domain and a nested path, then check that getCookie returns none of them after the clear.